The audio screen misbehaves in two cases. If the activity stops while its player service bind is still pending, the connection is never released, so it can leak or deliver a late callback. An asset track with no playlist loaded crashes. Both should be handled cleanly.

In the stop path, the activity only calls unbindService on playerConnection when serviceBound is true, then clears both serviceBound and serviceBinding. The comment above it says unbinding clears both flags so the next onStart binds again. If stop happens after a bind was requested but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection stays registered while serviceBinding is still set, and probably the next onStart skips binding because of that flag. I want to unbind whenever either flag is set, so the pending bind is cancelled and both flags reset.

In the asset branch, assetFolderName reads playlist.folder directly. When playlist is null this throws. I treat a null playlist like a null or empty folder, so the path falls back to the bare uri. A test should stop the activity mid-bind and check that the next start binds again. Another should resolve an asset item with a null playlist and expect no exception.